The public drawable map in IconsCache is named `m`, which tells callers nothing about what it holds, and its Javadoc has to spell out what `m` is. It should have a descriptive name so that code like FragmentStream reads clearly where it fetches button icons.

IconsCache exposes a static `Map<String, Drawable>` called `m`. `init()` starts one download thread per icon and returns at once, so entries turn up later, in any order, and a failed download leaves its key absent. The class comment and the `init()` Javadoc both point readers at `m`, and FragmentStream reads from `IconsCache.m.get(...)` for SHARE_SINGLE, DOWNLOAD, ADD, CANCEL and DONE. I'm renaming the field to `icons` and updating both comments to match.

This is purely a rename. The map type, the key constants, `initialized` and the asynchronous contract stay as they are, so callers still have to cope with null lookups. I'm not wrapping the map in a getter, though that would hide the mutable static. It would widen the change beyond naming. Every reference to the field must move with it, and because it is public, other files probably use it too. The compiler will flag any I miss. The FragmentStream call sites are part of this work, and I'm also fixing nearby names there: `init2` becomes `initPlayer` and the misspelled `getRecentylAddedButton` is corrected. No behaviour changes, so a successful build is the main check.